In the optional-markets list, rows with a nonzero price change show an up or down arrow but do not set which arrow or what color the change text is. Recycled rows can therefore show a stale arrow or color. Negative changes should show a down arrow in green and positive ones an up arrow in red, whatever the row showed before.

Right now the binding in ExchangeDataAdapterForOptional branches on market.getDegree(). For a negative or positive degree it only makes mChageIcon VISIBLE. It never picks an image or sets a color on mChangeNum. The zero case hides the icon with INVISIBLE, and the existing comment says that case is the only one that sets a text color. Because RecyclerView reuses view holders, a row that last showed zero, or the opposite direction, keeps that icon and color. So the visual state depends on scroll history and not on the data.

I'll make every branch set its own state fully. Negative gets market_down_icon_unselected with market_green text. Positive gets market_up_icon_unselected with market_red text. I'll update the comment to match, and keep the zero branch's INVISIBLE so its layout space stays. A test should bind a holder with a negative degree, then a positive one, then zero, and check the icon and color each time.